Toast feedback in the live-room view models is inconsistent. PushRoomViewModel shows its success messages, such as "取消成功", "已取消", "禁言成功", "拉黑成功" and "添加成功", through a toastInfo helper. Other live view models route feedback through a mix of toast, showNotice and showAlertDialog. We want every one of these messages to go through the project's single string toast path so users see the same kind of message everywhere.

In PushRoomViewModel the success branches of the launchRequest blocks call toastInfo with literal strings. That covers cancelling user management (both the UserManagePopup and ProcessedUserPopup branches, plus the plain cancel), the type switch for -2, -1 and 1, and the ManageSearchResultPopup branch. LiveRoomViewModel is being moved onto the String showToast extension, and it already replaces toast(it.message), showNotice and showAlertDialog there. Keeping toastInfo here would leave two toast paths in one module. So I'm calling showToast on each literal and keeping the text exactly as it is.

This is only a rename of the call. The message text, the when branches, the mPosition != -1 guard, refreshList and dismiss all stay as they are. I still need to check that showToast resolves in this file, either as a member or through an import, and whether toastInfo has other callers or can be removed later. toastInfo may also have different threading or duration behaviour, so I'll confirm that showToast is safe to call from within these launchRequest callbacks. A test should check that each action shows its exact string once and that the popups still refresh or dismiss.